In the pull-to-refresh pager, the code that builds a page's grid of item cards uses local names that do not say what they hold. The per-row horizontal container is called `verItemLayout`, which reads as "vertical", but it is a horizontal row. Its params are `verItemLayoutParams`, and each cell frame is a lowercase `framelayout`. Anyone reading or changing the grid-building loop has to work out which variable is the row and which is the cell. I'd like these locals renamed to match what they are, with no change to behaviour or layout.

The first-fill branch sets `holder.container` to vertical and centred. For each of `rowCount` rows it builds a LinearLayout tagged "layoutRow" + j, with horizontal orientation and CENTER_HORIZONTAL gravity. Into that row it puts four FrameLayouts tagged "itemFrame" + i. Each frame gets margins of `columnItemSpace`, or `largeColumnItemSpace` under a condition I'm leaving alone. It is filled with a card inflated from either `pull_refresh_fill_layout_card4` or `pull_refresh_fill_layout_card8`, depending on whether `rowCount == 1`. An item view is then stacked on top, with id `StringRes.app_name + i`. Finally the row is added to the container with MATCH_PARENT/WRAP_CONTENT params, and only row 1 gets a top margin of `rowItemSpace`.

The trouble is only in the naming. `verItemLayout` suggests vertical when the view is set to HORIZONTAL. `framelayout` names the type, not the role. The tags already use the clearer vocabulary, "layoutRow" and "itemFrame". So I'll rename the locals to `rowLayout`, `rowLayoutParams` and `itemFrame` to match the tag strings. I'm not restructuring the loop or pulling the row or cell construction into helpers. Either would be a larger change, and it risks touching the refill path, which looks up views by these tags and by the item id.

That reliance on tags and ids is the main edge case to guard. The renames must not touch the tag strings "layoutRow" + j and "itemFrame" + i. They must not touch the `view.setId(StringRes.app_name + i)` call either, since the comment says the refill branch finds the old item view by that same value. Every use of each variable has to be caught, because a missed one won't compile. That includes the multi-line `addView` chains on the frame, both the card inflate and the item view, plus the margin call and the final `holder.container.addView`. These are method locals, so nothing outside this block should reference them. A quick search for the old names across the project is still worth doing before I finish.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm that pages still build with four frames per row. It should check that the second row keeps its top spacing, and that the refill path still finds and replaces item views by tag and id for both the one-row and multi-row layouts.